The network model classes do not agree on how they mark JSON field names. OrderDto and several other DTOs import their annotations from a `g.i.a` package under unclear names such as `Key`, `g_2` and `Json`. They are meant to be serialized by Moshi. Every request and response model, OrderDto included, should carry Moshi's own field-name annotation. The wire names must stay exactly as they are today, so orders keep parsing the same way.

OrderDto marks each of its fourteen constructor properties with `@Key(name = ...)`, imported from `g.i.a.Key`. The names are "id", "externalId", "monitoringPartnerId" and so on through "assignedAt". Moshi only honours `com.squareup.moshi.Json` when it maps a property to a JSON key. If this `Key` is not that annotation, Moshi probably falls back to the Kotlin property names. Here those names happen to match the JSON keys. Other classes break in the same way but are less lucky: TraceReq maps `agentExternalId` to "externalId" and `charging` to "isCharging", so their names do diverge.

I'm replacing the import with `com.squareup.moshi.Json` and turning each `@Key` into `@Json`, keeping every name string character for character. I considered keeping a local alias for the annotation, but pointing straight at Moshi removes the ambiguity. The property types and nullability stay as they are: the three `Long` fees are non-null and the dates are nullable `Date`. The same swap is needed wherever `g.i.a` still appears, including the `FromJson` imports, so I still need to search the rest of the project for `g.i.a`.

A test should round-trip an OrderDto through the project's Moshi instance. It should check that every key, the nested DTOs and the dates keep the same names and values, and that a missing nullable field comes back as null.